Each time the user opens or saves a file through this class's file dialogs, the hidden parent frame stays alive afterward. Repeated open/save operations build up leftover native windows and resources, and these can keep the application from exiting cleanly. The frames should be released once the dialog closes.

In three places the class builds a parent frame, fn2, and uses it as the owner of a FileDialog. It attaches a listener and calls fd.setVisible(true), which blocks until the user picks or cancels. After that it reads fd.getDirectory() and fd.getFile(). The frame is never disposed, so every call leaves a peer-backed window behind. AWT probably won't let the JVM exit while undisposed frames remain.

Since setVisible on the modal dialog returns only after it closes, I can dispose fn2 right after that call in each of the three methods. The dialog's selected directory and file are values stored on fd, so reading them after the owner is disposed should still work. That is worth confirming, because disposing an owner also disposes the windows it owns. I prefer this to reusing one shared frame, since it keeps each method self-contained. A test, probably manual, should check that both cancel and selection still return the expected path or null, and that no frames are left behind.